The two tutorial dialogs, EasyTutorialDialog and AdvancedTutorialDialog, use vague parameter names. There is a single-letter `s` for the message text and `visibility` for a boolean, and lambda parameters named `o` in the click handlers. A reader has to work out what each one stands for. The names should say what the values mean, and the two dialogs should use the same names for the same things. Behaviour must not change.

In EasyTutorialDialog, `setHeadVisible(boolean visibility)` takes a flag and maps it to View.VISIBLE or View.INVISIBLE. The name `visibility` reads like an Android visibility constant, but the value is really a yes/no answer, so I will call it `visible`. `setText(String s)` just forwards to the TextView, and `message` says what it carries. The RxView click streams in `skipStep`, `clickNews`, `clickRankings`, `clickUp`, `clickDown` and `clickHistory` all take an unused lambda argument named `o`. That argument is the click event, so `click` fits.

AdvancedTutorialDialog has similar methods and lambdas, so I will rename them there too and keep the two classes aligned. One `flatMap(o -> clickMain())` in that dialog follows a fade-in rather than a click, so there `done` is more accurate than `click`. These are all local and parameter names, so no signatures or callers change, and nothing is renamed that other code refers to. I am choosing renames over deeper refactoring, such as merging the two dialogs, because that would bring risk well beyond a readability cleanup. No new tests are needed; the existing tutorial flows should behave exactly as before, with `step` still incremented on each click.